On the symptoms journal screen, the tip popup ("Tap Know more ...") should close by itself after 10 seconds. Right now nothing pins down that it auto-dismisses. If it silently stopped closing, it would sit over the symptom list and get in the user's way.

The symptoms test opens the tracker through a deep link, settles the screen and then checks the symptom list. It never looks at the tip popup that JournalSymptomsFragment shows. The fragment's dialog-result handler is moving to onDialogResult with a nullable Bundle, and result code 2 there closes the popup. Because that path is being touched, I want the timed dismissal covered so a regression would show up. The weight fragment gets a matching rename to onNeutralResult, and the weight test gains a discard-on-back case. Those probably share the same dialog refactor.

In the existing test, right after settling, I find the JournalSymptomsFragment among the activity's fragments. I assert that its popupWindow is showing. Then I idle the main looper for 10 seconds and assert that popupWindow is null. Checking for null rather than !isShowing pins down that the fragment clears its reference after dismissing. This relies on popupWindow being reachable from the test, which still needs a check.